Moving a summary field to another section, or building the display name of a field, relies on the definition reporting itself as a summary and then treats it as a summary definition. If a definition says so without actually being one, these paths can break. Both should hold for any field.

In two places the field object asks `definition.isSummary()` and then casts straight to `SummaryFieldDefinition`. The first is the section-change handling, which swaps in the matching summary definition when a summary with a secondary field moves to a new area pair. The second is the name-building branch, which calls `getSummaryName(false)`. The flag and the cast are separate claims. If any definition type answers true to `isSummary()` without being a `SummaryFieldDefinition`, the cast throws. If a subclass answers false, it quietly falls through to `getFormulaName()`.

I'll test the type itself with `instanceof SummaryFieldDefinition`, so the guard matches the cast exactly. I'm not fixing what `isSummary()` returns, because other callers may depend on its wider meaning. The group-name branch keeps its flag check, since it lies outside this problem. I still need to look at which definition classes override `isSummary()`, and at whether the other changed files touch that method. A test should move a summary with a secondary field between sections and check the definition is swapped. It should also check that a non-summary definition that reports itself as a summary, if one exists, goes through both paths without a cast error.